The fund order screen and the stock order screen each handle an order reply with identical copies of the same logic: a connection-failure message, a success toast with the contract number that then closes the form, or the server's refusal. Keep one shared behaviour so the two screens cannot drift apart.

Today FundEntrust.handleResponseData ignores every reply whose magic is not 4. For a reply with magic 4 it does three things. It toasts the connection-failure message when getEntrustments() is null. Otherwise it parses data[0] with TradeResult. On success it toasts the contract number from field 1042 and calls finish(). On failure it toasts the server's message. EntrustNew carries the same block word for word. Any change to the wording or behaviour has to be made twice, so the copies can drift apart.

I'll move that block into a static package-level helper on EntrustNew that takes the screen as a WindowsManagerTrade. Both screens then call it when magic is 4. This only works if showToast and finish can be reached through WindowsManagerTrade from that helper, which I still need to check. I prefer a static helper over a new base-class method because only these two screens need it. A test should pin down all three outcomes: null data, success that closes with field 1042, and refusal with the server message. It should also check that replies with other magic values are still ignored.